Several job tests refresh the news feed by casting the view to SmartRefreshLayout and calling autoRefresh() directly. That ties each test to one refresh library. It also skips the real pull gesture. Tests should trigger a feed refresh through a shared test helper that does not depend on the widget type.

Right now VideoUploadJobTest, PicturePostJobTest and NewsFeedJobTest each look up R.id.swipe_news_id. Each casts the view to SmartRefreshLayout and calls autoRefresh(), then waits with AppRun.settle. Every test has to import the library class, and the cast fails if the refresh container changes. The tests also go straight to the library's programmatic entry point. They never act the way a user's pull-down would.

I'll add a pull method to AppRun that takes the plain View and performs the refresh. I'll replace each cast-and-autoRefresh with it, and drop the now-unused SmartRefreshLayout imports. The settle calls after it stay as they are. How pull drives the refresh still needs deciding in AppRun itself. A drag gesture would probably be closest to real use. The existing assertions already cover this: after pulling, the new post or the reloaded first page must appear. Pulling at the top must reload without keeping earlier appended items.